Several Android source files reference resources through the nested classes R$id, R$layout and R$string. They import each one as if it were a separate top-level class. That is not how the generated resource class is normally referenced in source, and it makes the code awkward to build and read. The rules screen for career tournament seasons should refer to its layouts, ids and strings the conventional way, the same as the other activities and adapters.

The activity that shows a tournament season's competition rules imports R$id, R$layout and R$string from the base app package. It uses them in onCreate for several things. It sets the content view and builds the prize ListItemAdapter with the prize table row layout. It finds the prizesList and title views, and it formats the title string from the season name and the tournament title. The dollar-sign names are the binary names of the nested classes. In Java source the usual way to reach those resources is one import of R followed by R.id, R.layout and R.string. The dollar form is unusual and hard to read, and it probably relies on how a particular toolchain happens to resolve those names.

My fix is to swap the three imports for a single import of R and change each reference to dot notation. The same resource names stay. I'm not adding per-member static imports or aliases, because one import of R matches normal Android code and the sibling classes being converted, such as LeagueInfoActivity, PremiumAccountActivity and ListItemAdapter. Behaviour should not change: the resolved resource ids are the same, and the logic around the title, the seasonStartTime default of 0 and the ViewUtils2 handler touch stays as it is.

The rest of the work is the same mechanical edit in every other file that uses the dollar form. I should search the project so that no R$ reference is left. The real check is that the module compiles. A quick smoke test that opens this screen and sees the prize list and a formatted title would confirm the ids still resolve.